The tablet TV program screen no longer builds: several composable call sites, including the time-anchor row in the program list, still pass arguments under names the callees no longer accept. The screen should compile and behave as before, with its callers matching the current parameter names.

ProgramItemContent calls TimeAnchor with named arguments such as isFirst, tvProgramNavigation, onChannelClick, onClick, onDetailClick, screenViewModel and programLazyListState. The tablet ProgramContent already calls TimeAnchor with isFirstAnchor, navigation, onGoToFirstEntry, onLogGuideItemClickEvent, onLogGuideItemViewEvent, model and state, so those are probably the real parameter names. I keep the same values and only rename the arguments: the channel-click handler goes to onGoToFirstEntry, the two logger objects go to the click and view event slots, and the list state goes to state. I am not renaming the parameters back in TimeAnchor, because the other caller already uses the new names.

Passing ProgramEntrySecondaryClickLogger as the view-event callback needs a look to confirm it logs the right event. TopAppBarContent and TvProgramBody have the same kind of mismatch with ScreenTopAppBar and ProgramContent, so I fix their named arguments too. A compile check is the main test. Beyond that, I would check that tapping a channel still scrolls to the first anchor that has an entry, and that a null index leaves the list where it is.